The play/pause buttons on the video player screen currently drive the player through opaque internal calls on an unclear player type. Playing runs a sequence that computes a command code and feeds it back to the player, and pausing does something similar. This is hard to read and ties the handler to internal details that the rest of the video screen is also moving away from. The play and pause buttons should simply start and stop playback through the player's public interface. The visible button swapping should stay the same.

Today the handler reads `videoPlayerActivity.simpleExoPlayer` as `com.google.android.exoplayer2.h0_2`. For code 0 it calls `f0()`, asks `A.e(I(), true)` for a value `e`, and passes `e`, then 1 if `e` equals 1 and 2 otherwise, then `true` to `c0`. For pause it passes `c0(A.e(I(), false), 1, false)`. What these members mean is unclear from their names. The effect, judging by the surrounding comments, is setting play-when-ready on or off. The activity now declares `simpleExoPlayer` as the public `ExoPlayer` interface. The playback listener and seek listener already use `seekTo`, `getCurrentPosition` and `pause()`. So this handler no longer matches the field's type and has to move to the same interface.

I could try to reproduce the `c0` arithmetic through public methods, but `ExoPlayer.play()` and `pause()` already express the intent. They are also what `onCreate` and the ended-state listener use, so both branches become single calls. The `ExoPlayer` import is needed, and the local variables are retyped. The order stays the same: the player call comes first and visibility swaps after. The null branch still reports through `q3.m_2.k` and throws before any view changes. The `q3.m_2.f` argument checks also stay as they are.

A test should pin down three things. Clicking with code 0 starts playback, hides the play button (visibility 8) and shows pause (0). Any other code pauses playback and reverses the visibility. When the player is null, neither view should change. It would also be worth confirming that pressing play after the ended state, where the listener has already sought to 0 and paused, restarts from the beginning.